In the Reversi game screen's square-tap handling, the variable that holds the tapping player's own color is named `opponentColor`. The parameters of the flip animation and move-preview helpers carry the same misleading name. A comment has to warn readers that the name means the opposite of what it says. The square parameter of the flip animation is also named vaguely. This confuses anyone reading or changing the move logic and invites color bugs. The names should describe what the values are, and the warning comment should no longer be needed. Behavior must not change.

Right now the click handler for a board square reads `game.getPlayerColor(email)` into a final local called `opponentColor`. A comment explains that, despite its name, it is the tapping player's own color. The same value goes to `dimOpponentSquares` and `animateFlips`, whose parameters are also named `opponentColor`. It is also used in two places to set the last move color: "B" when the color is "1", "W" otherwise. The value is the mover's color throughout, as the Javadoc on `dimOpponentSquares` already says ("For mover color \"1\""). The name simply lies.

My plan is a pure rename. The local becomes `playerColor`, matching the getter it comes from. I'll delete the apologetic comment, since the name now says what the comment was warning about. The `opponentColor` parameters in `dimOpponentSquares` and `animateFlips` become `playerColor` too. In `animateFlips`, `theSquare` becomes `placedSquare`. That parameter is the index of the square the player just placed on, and the loop skips it because its brick image was already set in the click handler. The new name makes that skip read naturally.

Another option is to keep the name and flip the value to the real opponent color. That would change every comparison against "1" and risk inverting the faded images, the last-move color and the flip direction. The code treats the value as the mover's color everywhere, so the name is what's wrong, not the logic. Renaming leaves every condition untouched.

I can leave `dimOpponentSquares` itself named as it is. It does dim squares that currently belong to the opponent, the ones that would flip, so the method name is still accurate. Only its parameter was misleading. The local has to be renamed everywhere it's captured. It is final because the dialog's click callback and the commit branch use it from inside anonymous classes. That means the declaration, the two `setLastMoveColor` calls, and both helper calls. The parameter uses inside each helper, namely the `equals("1")` checks, change along with their signatures. There is still a separate direct call to `game.getPlayerColor(email)` inside `board.applyMove`'s argument. It yields the same value, and I'll leave it alone to keep the change strictly a rename.

Edge cases: the shadowing and capture rules have to still hold. `playerColor` must not collide with an existing field or another local in the handler's scope, or the anonymous classes could silently pick up a different value. That still needs a look across the enclosing method and class before I commit. Both helpers are protected, so a subclass overriding them would still compile, because parameter names don't affect overriding. It's still worth checking for subclasses whose parameter names would then look inconsistent.

Since nothing behavioral changes, a test should pin the existing behavior rather than anything new. Previewing a move as color "1" should show "white_faded" on the bricks that would flip, and as the other color "black_faded". Committing as "1" should record last move color "B", otherwise "W". The animation should skip the placed square and leave bricks already in the mover's color unanimated. Any difference in those before and after the rename would mean a capture went wrong.